The map screen gates its location-permission handling on a bare API-level number, 23, in two places. Readers have to know which Android release that means. The check should say plainly that it targets Marshmallow's runtime permissions, and it should behave exactly as it does today.

In MapsActivity, two places compare Build.VERSION.SDK_INT against the literal 23. One is in the setup code near the LocationManager lookup, which calls checkLocationPermission on newer devices. The other is the branch that builds the location client only when ACCESS_FINE_LOCATION is already granted. The number is correct, but it doesn't explain itself. I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so the >= comparison keeps the same boundary and API 23 still takes the runtime-permission path. I'm not adding a local constant, because the platform already has the named value and it reads best.

Both sites have to change together so the file doesn't mix the two styles. The else branches and onRequestPermissionsResult stay as they are. The same cleanup is happening elsewhere: SyncActivity's 200 becomes HttpURLConnection.HTTP_OK and FullScreen's 0 becomes RESULT_CANCELED. Since nothing behaves differently, no new test is needed. If I check anything, it's that an API 23 device still asks for permission and an API 22 device skips the prompt.